The training class in the ML package reaches into the classification module's CNN model class. It uses that class's static helpers to find the ML server and to start CNN training. The ML side should not depend on the classification module. Training a deep learning model from the ML package should work on its own: the same ML server, the same request. Any failure to build the server address or to send the request should still reach the listener as an error.

Right now CnnTrain calls CnnModel.getMlServerUrl() and CnnModel.create(...), passing null as the model id. Those static helpers exist only so this class can share them. That gives the ML package a hard dependency on org.ixrilix.ara.classification.model.cnn, which probably runs the wrong way between modules. I want to cut that import. I will also fold the helpers back into CnnModel, which goes back to building its own mlServerUrl in its constructor and posting to "/cnn/create/" itself.

In CnnTrain I build the address the same way CnnModel does. I take the API IpPort for IxrilixEngine.getInstance().getCode() from EngineUtil.getApiIpPort. I read the port from the config key ml.rest.api.port, and I put "/cnn/create/" straight into the URL path. I could have moved the shared helpers into a common ML utility instead. But the logic is only a few lines, and keeping it local avoids a new shared type. The request sends cnn_id and data_path. It leaves out model_id, because CnnTrain had no model id and was passing null anyway.

There is one edge case. The old getMlServerUrl swallowed MalformedURLException and returned null, which would have produced a bogus "null/cnn/create/" post. I now catch MalformedURLException next to RuntimeException and pass it to listener.error. A missing or non-numeric port gives a NumberFormatException, which also lands there as a RuntimeException. A test should check that the post goes to the ML server's /cnn/create/ with cnn_id and data_path and no model_id. It should also check that a bad port setting ends in listener.error rather than an exception thrown to the caller.